In the discoveries feed (context 20), two things go wrong when a discovery page is handled. First, an empty discovery page moves straight on to the next discovery id while the loading state says nothing is loading. The paging layer can then start an overlapping load, and the UI shows the wrong state. Second, events and moments are sometimes stored with the order of a later discovery instead of the one they came from, so they appear in the wrong place. The loading state should stay on while empty discoveries are skipped, and every stored item should keep the index of the discovery page it arrived in.

In `onResponse`, when `currentFeedsContext == 20` and both `eventPrecis` and `momentPrecis` are empty, the code calls `loadDiscovery()` again if `updatedDiscoveryIds.length > currentDiscoveryIndex`. The comment there says plainly that this call does not set the loading flag. The flag is probably cleared once the previous response has been handled, so the chained request runs while the callback reports that it is idle. A boundary callback that checks that flag before it fetches could start a second request for the same discovery, or the UI could briefly show the wrong state.

The ordering problem comes from reading `currentDiscoveryIndex` at the moment each `FeedsItem` is inserted or updated. Rows are written with `currentDiscoveryIndex` as their order, whether through `addFeedsItem` or through `setOrder` followed by `updateFeedsItem`. That write work probably runs later than `onResponse` itself, or after another discovery request has moved the index on. `loadDiscovery` most likely advances `currentDiscoveryIndex`, so by write time the field may already point at a later discovery. I need to check where the index is incremented and on which thread the DAO writes run.

My fix has two parts. I take a local final copy, `pageDiscoveryIndex`, at the start of handling the response body, and every discovery-order write uses that copy. I chose this over passing the index through `loadDiscovery` or making the field thread-safe because it keeps the change inside this method, and the value is simply "the discovery this response belongs to". For the chaining problem, I call `setIsLoading(true)` just before the chained `loadDiscovery()` and update the comment to match. Other contexts are unaffected: they still order by `getCreatedAt()`, and existing rows outside discoveries are still left unchanged. The `EMPTY_LIST` branch when discoveries run out also stays as it is.

A test should feed an empty discovery page followed by a non-empty one. It should check two things: the loading flag stays true across the hop, and the items from the second page are stored with that page's index. It should also cover the case where the index changes before the DAO writes, and check that existing rows still get the index of their own page. Finally, it should confirm that `EMPTY_LIST` is still emitted only when no discovery has yielded any item.